The class that merges cached posts, the feed state machine's state and the auth state into one FeedState is named FeedViewModel2. It is not a ViewModel, and the name misleads readers. Rename it to say what it is, with no change in behaviour.

Today FeedViewModel.getFeedState() builds a FeedViewModel2 from feedUseCase.observePosts(), feedStore and ownerUseCase.authState, and hands it back as LiveData<FeedState>. By its own doc comment, that internal class combines three sources and recomputes on each emission, so it is a LiveData, not a second ViewModel. The "2" suffix makes it look like a newer copy of FeedViewModel, which is confusing next to the real one. I'll rename it FeedStateLiveData, which states its type and payload. I'm keeping the class and its constructor as they are. Splitting or merging them into FeedViewModel would be more than a naming fix needs.

Beyond the class declaration, I need to update the import in FeedViewModel, the construction call, and the comment that warns callers to observe the returned LiveData once. I should probably grep for other uses of FeedViewModel2, such as tests or DI modules. Behaviour doesn't change, so existing feed-state tests should pass without edits apart from the name.